Card-building and media code in several fragments checks a card's media type against the bare numbers 2 and 1 to tell videos from images. That makes the checks hard to read and easy to get wrong. Each check should state its meaning by name, while behaviour stays the same.

In EventPolaroidCardFragment, the card builder copies the file path into card.userName only when entity.type == 2, and a comment just restates that only type 2 models set userName from their file path. The same literal appears in the Recent, Nearby and Tmp fragments, in ListPolaroidCardFragment.deleteMedia for choosing the video or image content URI, and in EditMediaFragment for thumbnails and the gallery MIME type. A share path filters on type == 1 for images. Only the comment in deleteMedia says what the number 2 means, so elsewhere a reader has to guess that 2 is video.

I'll compare against the named constants on MediaItem, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. I'll need to confirm that their values are still 2 and 1, because any mismatch would silently change which cards get a userName. I'll also check that CardModel.type is an int compared by value. Each file needs the MediaItem import. The comment in this fragment about "type 2" can go or be reworded. A useful test builds a video card and an image card and asserts that only the video card gets userName set.